In the Yota reading view, the colors for the position indicator are written as raw negative integers that are hard to read. The page-position lookup also sits inside a dead branch that can never be taken. This should be cleaned up with no change in behaviour.

In updatePositionIndicatorColors the text and background colors are -16777216 and -1. The comment already says these mean opaque black and white, matching what the e-ink renderer draws. Color.BLACK and Color.WHITE are those same values and say what they mean at a glance, so I use them and import android.graphics.Color. The colors on the page stay the same.

In the item-info handling, finalPosition is set to null and checked straight away. Its non-null branch can never run, so position always comes from ReadingScreen.getDocumentPosition(document). I assign that directly and keep the assert and the null check after it, because that later code depends on them. I'm not adding a real override source, since nothing uses one. There is a similar tidy-up in the bitmap renderer, which now returns BackScreenService.bitmapFromView without the temporary variable. A test only needs to pin down that the indicator colors and the resolved position are the same as before.